The change-password test in AccountJobsTest types the old password, the new password and its confirmation, then taps the update button. It repeats this same four-step sequence every time it tries a password change. The repetition hides what each attempt is really about, which is the old/new password pair and the toast or finish that follows. It also makes the steps easy to get subtly wrong when edited. I want each attempt to read as one line that states the old and new password. The checks that follow each submission must stay exactly as they are.

In the change-password test, most attempts open ChangePwdActivity from settings and take its decor view as root, though the retry with "old123" types into the first activity's root again. It then calls type on etOldPwd, etNewPwd and etNewPwdAgain, and calls tap on update. The first attempt uses "old124" to hit the wrong-old-password toast. A later attempt changes from "new123" to "new456" and waits for the activity to finish. The last one, "new456" to "new000", waits for the server's "原密码错误" toast and checks that the activity is not finishing. In each case the new password and its confirmation get the same value, so the only real inputs are the old and new password.

I'll add a small private static helper near the other helpers at the bottom of the class, next to the one that registers a phone and returns it. It takes root, oldPwd and newPwd, fills all three fields (the confirmation gets newPwd), then taps update. Every call site already has its own root and its own assertions, so the helper does only the form filling and submission. The idling, toast and finishing checks stay at the call sites, because they differ between attempts. I'm not adding a separate confirmation parameter, because no attempt here types a mismatched confirmation. Adding one would only add noise. If a mismatch case is needed later, it can type the fields directly.

The risk is behavioural drift. The helper must keep the same field order and tap update last, so each submission reaches the activity exactly as before. The existing assertions already pin down the three outcomes: wrong old password, success with finish, and server refusal. They should pass unchanged. There are no production changes.